The tools page test is flaky around the log export and upload toasts. Sometimes the export or upload finishes so quickly that its toast is shown and then wiped before the test starts looking for it, so the test waits and fails even though the feature worked. The test should reliably catch the toast that each tap produces, however fast the background work finishes.

Right now the test taps "导出日志" or "上传" through driver.run and only afterwards calls awaitToast. That helper first calls ShadowToast.reset() and then polls getTextOfLatestToast up to 250 times with 20 ms waits. The export and upload run as background tasks. If one finishes while the tap is still being handled, its toast appears before awaitToast runs, and the reset throws it away. The poll then sees null until it gives up, and the assertion fails on a null value. The ordering is the race: the reset has to happen before the action, not after.

I'll replace awaitToast with toastAfter(driver, command). It resets ShadowToast, runs the command, and then polls the same way, with a short comment explaining why the reset comes first. Calling reset at each call site would also work, but folding the tap into the helper means no caller can get the order wrong again. All three toast checks use it: the export, the successful upload, and the failed upload after server.stop(0). The throws clause widens to Exception because driver.run is now called inside. Each test path should still get exactly the expected toast text: the export prefix, "日志已上传", and "上传失败，请稍后重试".